The registration screen sends its verification-code and registration requests over plain http. The backend is moving to https, and these calls need to reach it there, like the other account and profile calls in the app. The phone-number check also has a flaw: its pattern accepts a "|" as the second character, so an input like "1|" plus nine digits passes and is sent to the server. Only numbers starting 13, 15, 17 or 18 should pass.

RegisterActivity checks rgs_phone against "1[3|5|7|8|][0-9]{9}" in two places: before submitting, and before asking for a code. Inside square brackets "|" is a literal character, not alternation, so the class holds 3, 5, 7, 8 and "|". A string like "1|" followed by nine digits passes. Since String.matches anchors the whole input, using the class "1[3578][0-9]{9}" gives the intended rule: exactly 11 digits, starting 13, 15, 17 or 18. I will use the same pattern in both places, and in ForgetPswActivity, which has the identical bug.

The two requests use hardcoded http URLs: sendSms/identifyingCode and reg/phone. I am switching the scheme to https and leaving host and path alone. A shared base-URL constant would be tidier, but the URLs point at several different hosts, so merging them is a separate job. For now I only change the scheme in each call site: forgot-password, change-password, the profile query, leave-message, qualification, consultation list and withdrawal. Other callers probably still need checking.

Tests should check that registration, the code request, password reset and password change all reach the server over https, and that the expected success toasts still appear. I also want a test showing the pipe-character input now fails the phone check and sends no request.